Several screens reach for drawables, colours and runtime-permission checks through a project-local helper named PermissionChecker rather than through the standard AndroidX compatibility API. In the ride creation fragment this helper is used only to load the passenger-seat and grey car icons, which is misleading given its name. The same helper shows up in the invite dialog, the invite contacts screens and the ride creation base fragment. The wanted outcome is that these call sites use the standard AndroidX API directly, with icons, colours and permission-dependent behaviour left exactly as they are.

Right now FindRideAndOfferRideFragment sets the seat-or-car icons with PermissionChecker.getDrawable(activity, id). There are four such places. In the Passenger-style branch, seatOrCarIcon and seatOrCarRecIcon get ic_passenger_seat. In the "Rider" branch both get ic_car_grey. In the "DriverRequest" branch only seatOrCarIcon gets ic_car_grey. Then, in the vehicle-details code, the non-bike else branch sets both icons to ic_car_grey. The bike branch goes through ImageLoader.loadImage, and I am not changing it.

The trouble is that this helper is named for permissions but is really a grab-bag: drawables here, getColor in InviteDialog, checkSelfPermission in the invite and ride-creation fragments. The name hides what each call does, and it adds an unneeded layer over a library API the project can call directly. The signatures line up: (Context, int) for the drawable and colour lookups, and (Context, String) for the permission check. So the plan is to import androidx.core.content.ContextCompat in place of unnamed.PermissionChecker in each file and switch each call to the same-named static method on ContextCompat. Because the arguments and return types are used exactly as before, this is a mechanical swap.

I thought about putting clearer wrappers inside the project helper, or renaming it, but that keeps an extra indirection and doesn't stop the grab-bag from growing. The AndroidX calls are what Android developers expect to see. I assume the helper just delegates. That is worth confirming before I swap, especially for checkSelfPermission. If it did anything beyond a plain delegate, such as a different result on older API levels, the location and contacts branches could behave differently. Once every caller has moved, I also need to check whether the helper has any other users. If none remain, it can be deleted. That includes call sites in files I haven't opened yet.

As for edge cases, the value of activity is what gets passed today, so nothing changes if it is null or detached. ContextCompat.getDrawable may return null just as before, and setImageDrawable accepts null. The permission checks still compare against PackageManager.PERMISSION_GRANTED with the same operators and the same && and || combinations. That holds in getLastLocationAndRequestLocationUpdates, in the permission-result handler that checks fine or coarse location, and in the contacts branches of InviteContactsFragment and InviteContactsBaseFragment. In this file, the only place I need to be careful about is the import: it has to end up next to the other imports without leaving an unused PermissionChecker import behind.

For tests, a UI or Robolectric check should pin down that each rideType shows the expected drawable on seatOrCarIcon and seatOrCarRecIcon. That means the passenger seat for passengers, the grey car for "Rider" and "DriverRequest", and the grey car in the non-bike vehicle path. The permission-gated screens should show the no-permission contacts layout when READ_CONTACTS is denied and the loading layout once it is granted. The location-permission toast in the ride creation base should still appear when ACCESS_FINE_LOCATION is missing.